The face-ID match activity is hard to read. It calls Base64 with a bare 11, registers its receiver with a bare 2, and compares a sender uid against a bare 1000. A comment is needed to explain each of these. The constant names also mislead: JIFFY_LENGTH is really bytes per int, ASSIST_LENGTH is a nibble width, BYTE_ASS is a byte mask, and PACKAGENAME actually holds a broadcast action. Locals and parameters such as mKeyguardManager, msg1/msg2, dialog2, butnId and arg1/arg3 add noise. Please make the code say what it means, without changing any behaviour.

Several places in this activity depend on magic numbers. The base64url challenge and the transaction text are both decoded with flag 11. The confirm-password receiver is registered with flag 2. The receiver then accepts the sender only when its uid equals 1000. Each of these has a comment that translates the number. I would rather the code state the meaning itself: Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING for the decodes, Context.RECEIVER_EXPORTED for the registration, and Process.SYSTEM_UID for the uid check. The last one needs an android.os.Process import. With the constants spelled out, the translating comments become redundant. I shorten them to what still matters: the challenge is unpadded base64url, the transaction text uses the same flags, and only holders of PERMISSION get the broadcast.

The named constants are misleading in a different way. JIFFY_LENGTH is the 4 in the int-to-byte packing loop, so it is really bytes per int. I rename it BYTES_PER_INT and update the AAIDLEN comment that refers to it. ASSIST_LENGTH is 4 and is doubled to get the 8-bit shift step, which makes it a nibble width, so it becomes NIBBLE_BITS. BYTE_ASS is a 0xff mask and becomes BYTE_MASK. PACKAGENAME holds "com.android.action_confirmpassword", which is used as an intent action in both the IntentFilter and onReceive, so it becomes ACTION_CONFIRM_PASSWORD.

I considered collapsing NIBBLE_BITS * 2 into a single byte-width constant, since that is what the expression computes. I decided against it. Keeping the two factors leaves the shift formula (BYTES_PER_INT - n - 1) * NIBBLE_BITS * 2 structurally the same, still 24, 16, 8 and 0, and the existing comment about 0x01020304 stays accurate. The goal is renaming, not reshaping arithmetic.

Locals and parameters get the same treatment. The m-prefixed locals lose the member prefix: mKeyguardManager in showDialog and in the password path, and mShakeAnim in shakeFingerprintIcon. msg1 and msg2 sit in separate methods, so both can simply become msg. dialog2 becomes transactionDialog, and the comment about detaching dialogView before showing it is adjusted to the new name and rewrapped. The dialog listener parameter butnId becomes whichButton in every onClick. In onCallbackEvent, arg1 and arg3 become reqId and code. Only code is read, and the check code == 1 stays exactly as it is.

The same cleanup runs across sibling files. The kernel's response dump and the matcher's UVT encoding use the symbolic base64url flags. The matcher's userId encoding gets Base64.DEFAULT in place of 0. HnMatchActivity uses Process.SYSTEM_UID and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, and it renames mDismisstask and its reason-string constants. FidoUtils renames enableCookbie. Keeping the naming consistent across these files is part of the point.

Every substitution has to be value-identical, so that is what a check should pin down. The OR of the three Base64 flags must equal 11. Context.RECEIVER_EXPORTED must equal 2. Process.SYSTEM_UID must equal 1000. A small unit test of the int-to-byte packing should still turn 0x01020304 into 01 02 03 04, and should leave dest untouched when it is shorter than intLen * 4. Decoding a known unpadded base64url challenge before and after should give identical bytes. Context.RECEIVER_EXPORTED only exists on newer SDKs, so I still need to confirm that the compile SDK provides it, because the literal 2 compiled regardless.